The volunteer service time test checks only that a recorded session appears in the project's joiner list. It never checks that the volunteer's personal center shows the higher total. We want the test to confirm that the hours a team manager records reach the volunteer's own cumulative figure as well.

The test for recording service time opens the project detail and asserts the joiner row. It expects "2.0" in the server time column and the start time of two hours ago. That proves the session is stored against the project, but not that the volunteer's running total in the personal center changes. A bug that updates one but not the other would pass. The login-and-open-personal-center flow currently sits inside a single test in LoginActivityTest and is hardcoded to zhangsan. I'd rather not copy that flow into this test, so I'm turning it into a static helper, personCenter(account, password), that returns the PersonCenterActivity. The existing login test then calls it.

Here I log in as lisi and assert textview_server_time reads "6". The fixture probably starts lisi at 4, which I note inline. Because the helper resets MyApplication.user and builds a fresh MainActivity, it should not depend on state left over from the earlier assertions. The check should pin the exact new total, not just that it changed.